The ripple removal check reads as if it tracks the hero, because the local holding the camera's xz position is named heroPos2. Ripples are actually culled by distance from the camera. The name should say that, so nobody mistakes the check for hero-relative logic when tuning ripple lifetime.

In Ripple, the removal check builds a Vector2 from the ripple's x and z. It builds a second one from Camera.getPosition().x and .z. If the distance between them exceeds ObjectManager.loadRadius * 1.5f it returns true, and otherwise the ripple is kept. The second vector is called heroPos2, but nothing about the hero is involved. The comment above already says "camera xz position", so only the variable name is wrong. I'm renaming it to cameraXZ, which pairs with the existing xz local and says where the value comes from.

This is a rename within one method, with no behaviour change. The strict greater-than comparison, the 1.5 multiplier and the xz-only distance all stay as they are. I'll keep the existing comment, since it is accurate: height is ignored, and a loadRadius of 400 gives a 600 cutoff. The name is local, so nothing else needs to change. No new test is needed; any existing culling test should still pass unchanged.